In the sub-category screen, if the user leaves and comes back after the header state's 5 s stop timeout, page collection starts again even though the earlier collection is still running in viewModelScope. Over time several collectors handle the same page updates. Returning to the screen should reuse the one running collection instead of stacking duplicates, so updates are processed once.

Right now `headerStateFlow` calls `launchPageCollection()` in `onStart`, and that runs every time sharing starts. Sharing starts with the first subscriber, and again whenever a subscriber comes back after the 5 s stop timeout. Each call does `viewModelScope.launch(defaultDispatcher)` and collects `observeSubCategoryPageUseCase.page`. That job belongs to viewModelScope, not to the subscriber, so it never ends when sharing stops. Every restart therefore adds another collector that runs until the view model is cleared. The existing comment even says each run launches its own collection.

I'll store the launched `Job` in a field and return early when it is still active. I don't want to move the collection into the subscriber's lifetime: the current design keeps the page collection alive across stop/restart on purpose, and the only problem is the duplicates. I check `isActive` rather than just null so that a collection which finished or failed can be started again. The comment in `onStart` needs updating to match. A test should start the header flow, stop subscribing past the timeout, subscribe again, and check that the page flow is collected once and each emission is handled only once.